When a coroutine running a network or database call through the shared safe-call helpers is cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should propagate normally so that structured concurrency works and cancelled work is not logged or handled as an error.

Right now `safeApiCall` catches every `Exception` and `safeDatabaseCall` catches every `Throwable`. `CancellationException` is a subclass of both, so when the calling coroutine is cancelled mid-call, `safeApiCall` logs it through Timber and wraps it in an `IOException` inside `Result.failure`. `safeDatabaseCall` returns it as a failure too. The coroutine then carries on as if the call had merely failed. That breaks cancellation cooperation, and it probably shows up as spurious error handling, for example a user leaving a screen.

The simplest fix is to add a `CancellationException` catch ahead of the general one in each helper and rethrow it. I prefer that to narrowing the general catches, because the other failures should still become results. The import comes from kotlinx.coroutines, which aliases the Java class. Tests should check that cancelling a call in each helper raises cancellation instead of returning `Result.failure`, and that other exceptions still produce failures.